The CSV asset reading logic is duplicated. AirlineFragment has its own copy of the routine that reads airports.csv and airlines.csv, skips the header row, and splits each line on commas. SplashActivity holds a matching copy. The two can drift apart: for example, one copy logs and clears its rows on a read failure, and any fix to one can easily miss the other. I want a single shared routine used by both screens. Both screens should still get the same rows from those assets as they do now.

Right now AirlineFragment defines its own readCsv(String asset). It opens the asset through the fragment's context field, discards the first line, and splits every following line on commas. On an IOException it logs to the "airports" tag, clears the list, and returns an empty list. SplashActivity has a near-identical readCsv as an instance method that uses its own getAssets(). Because the activity's version is tied to an activity instance, the fragment cannot call it, which is probably why the code was copied.

I'll turn SplashActivity's readCsv into a static method that takes a Context and opens the asset through context.getAssets(). SplashActivity's background executor then passes this, and AirlineFragment calls SplashActivity.readCsv(context, ...) in place of its local copy. I could have moved the helper into the fragment instead, or into a new utility class. Reusing the method that already exists on the splash screen is the smallest change, and it keeps one place to maintain. Once the local copy goes, the fragment no longer needs its BufferedReader, InputStreamReader, IOException and Log imports, and it needs an import for SplashActivity. The leftover Javadoc above showAirlinesList now describes a method that is gone and still needs a look.

Behaviour on failure needs checking. The catch block of SplashActivity's copy isn't in the part I'm editing, so I should confirm it still returns an empty or partial list rather than throwing. Otherwise the fragment's airport and airline lists could behave differently on a missing asset. A test should pin down three things: the header is skipped, each row splits on commas, and a missing asset yields no rows instead of a crash.